In the buffer collection list, a row that carries a BM/ABM pin is supposed to be read-only. If that row appears after another VO's editable rows, for example after switching the VO spinner, it can still show the Delete button and respond to Edit/Save taps as if it were editable. Status labels ("Edit"/"Delete") can also show up on the wrong rows after scrolling or switching lists. Pinned rows should always stay read-only, and each row should show only the status that was set on that row.

In `onBindViewHolder`, the editable branch attaches click listeners to `editSave` and `delete`. Those listeners call `listener.onBufferEditClick` and then write the new status into `holder.StatusTV`. The else branch only makes `ColcAmt` non-focusable and non-clickable. It never touches the two buttons or the status label. RecyclerView reuses holders, so a holder first bound to an editable row keeps its listeners, its visible Delete button and its status text when it is later bound to a pinned row. That is how the pinned row ends up behaving like an editable one. The status label has the same problem even between editable rows, because it is only ever written inside the click handlers.

For the read-only branch I clear both click listeners and set `delete` to GONE. I still need to check that the editable branch makes `delete` visible again. If it does not, a recycled holder would hide Delete on a later editable row. For the status I keep a per-row record in the adapter and write `StatusTV` on every bind, falling back to an empty string when the row has no entry. I key that record by the model object in an `IdentityHashMap`, not by position. Positions change whenever the list is swapped. The model class may override `equals`, and distinct rows could then collide. I would also rather not add view state to the model. The record is filled right after the listener call, in the same place the label is set now. One cost: entries for models from a replaced list probably stay in the map until the adapter goes away.

A test should select one VO so editable rows bind first, then switch to a VO whose row is pinned (BUF-4004). It should then assert that the row's Delete button is GONE and that `performClick` on Edit/Save returns false, which means no listener is attached.